The news pager's first section, "Top Stories", can end up showing banners from the wrong ad zone. They may follow the neighbouring section that the pager builds beside it, not the section on screen. That wastes ad inventory and misreports where ads appear. The first section's banners should use its own category's zone.

Today the start test checks only that the pager's titles read "Top Stories", "South Africa" and "World", and that the first page's texts include the first title. Nothing checks which category a section fragment holds. Because a ViewPager builds the adjacent page alongside the visible one, a shared or last-assigned category can probably leak into the shown section. Its banners would then take the neighbour's ad zone. Comparing banner output directly would be fragile, so I pin the category the section reports.

The test walks the activity's support fragment manager, keeps the SectionView it finds, and asserts that getCategory().getId() is "News24|TopStories". One edge case is that the loop keeps the last SectionView it meets. If the neighbour is also registered, the assertion then shows whether the category got mixed up. Whether that ordering reliably picks the shown section still needs a look. I add the Fragment import for this.